The test store helper in the support code exposes a non-standard `set` method for seeding settings such as `maxAllowedTransactions`. We want it to behave like an ordinary map, written with the familiar `put` call. That keeps test setup consistent and predictable, and the transaction-limit tests need to follow.

In these transaction job tests, the transaction limit is seeded by calling `store.set("maxAllowedTransactions", "1")` before checking that a later record returns "0|" plus the TransactionLimitReached message. `store` probably comes from AppTestSupport. The other files are changing it to act as a plain map, most likely a `Map<String, String>`, so `set` goes away and `put` is the way to write a value. The simplest fit is to switch both call sites to `put`. Keeping a `set` alias next to `put` would leave two spellings for the same thing.

The values stay strings, so the code that reads the limit should see the same data. It still needs a look to confirm that lookups and resets between tests work the same on the new store. The tests themselves pin the behaviour. With a limit of 1, the first cash or expense record is stored. A second record is refused whatever its code, so "Transport" after "Telephone" counts against the limit. The stored count stays at 1. Any other tests elsewhere that call `store.set` need the same update.